In the NN tool's new-network panel, pressing Create before choosing target data does not reliably stop with the "Please select target data before creating a network." warning, so a network can be requested without targets. Creation should always stop with that warning and send no network-creation call until target data is picked. The tests should also pin down that choosing a data variable under "Get from input:" in the network view sets the network's input ranges from that variable's data range.

In NNNewNetworkPanel, the target-data check and its NNWarningDialog sit inside the same loop over networkControls that checks each parameter for legality. Because the check is tied to that per-control loop, whether it runs probably depends on the controls and their order rather than on one check at the start of Create. I want the target check to finish, close its block, and then have a separate loop over networkControls for the legality checks. This keeps the early return for missing targets apart from parameter validation. Hoisting the target check out entirely would also work, but restructuring around the existing loop keeps the legality code unchanged.

In NNToolTest, the existing flow selects "p" and "t" and then clicks Create. I add a step in between: with only "p" selected, click Create, expect the Warning dialog with that exact message, and assert that nntoolCalls("newnet") is empty. The assert on the backend is the part that matters, because a warning that still lets creation go ahead would pass a test that only checks the dialog.

I also want the input-range path covered. The stubbed backend needs a "getdatarange" answer, "[0 3]", which is kept apart from the "[0 2]" that "getinputranges" returns so the test can tell which one was used. In the network window I find the JComboBox whose first item is "Get from input:", select "p", dismiss "Set Input Ranges", and assert that the first setinputranges call is network1 with "[0 3]".